When the stream player leaves the foreground and comes back, the picture does not resume: the player is reset on pause and nothing prepares it again on resume. The Wi-Fi lock also stays held while the app is in the background. After the activity is destroyed, a channel number typed just before leaving can still switch channels, and the scheduled app restart can still fire. The 23-hour restart is also scheduled against the wrong clock. Leaving should stop the stream and free the lock. Returning should play again, and nothing should act on a destroyed player.

Right now `onPause` unmutes and then calls `mMediaPlayer.reset()` on a freshly started thread. `onResume` only sets `AKApplication.mActivity` and acquires the Wi-Fi lock if it is not held, so the reset player sits idle. `onDestroy` calls `mMediaPlayer.release()` with no null check. That release can race the background reset, and a new setup on resume could race it too. I'll do the reset synchronously on the main thread. Then I'll record in a new boolean that pause reset the player, and in `onResume` clear it and call `initMediaPlayer()` so the stream is prepared again. Pause also releases `mWifiLock` when it is held. The existing isHeld check in resume already re-acquires it. I still need to confirm that `initMediaPlayer()` prepares the channel currently selected and doesn't assume a fresh player.

`onDestroy` must clean up anything that outlives the activity. `mAppRestartHandler` is static, and its comment says only BACK removes the callbacks, so I'll remove `mAppRestartRunnable` there as well. `mDigitChannelHandler` is an AsyncTask that fires after a number is typed. Cancelling it with `cancel(true)` keeps its post-execute step from switching channels on a released player. Both it and `mMediaPlayer` get null checks, because `onCreate` can bail out early.

That early bail-out is a second bug. `onCreate` calls `finish()` when there is no connection or no extras, but then keeps going into setup with a missing bundle. Adding `return` after each `finish()` stops that. It also means `onDestroy` may run with fields never set, which is why the null checks matter.

The restart scheduling passes `postAtTime` a time built from `mAppStartingTime`, which is on the wall clock. `postAtTime` expects an uptime base. I'll convert the target by adding the difference from `System.currentTimeMillis()` to `SystemClock.uptimeMillis()`.

Tests need the activity controller, so the helper that starts playback should keep it rather than just return the activity. One test plays a channel and checks the lock is held. After pause, it checks the lock is released and the shadow player is IDLE. After resume and idling, it checks the lock is held again and the player is STARTED. The other test types a digit, then pauses, stops and destroys. It waits until the digit task is FINISHED and checks the player is in END, so nothing switched or re-prepared it after release.